The goals tests read the real wall clock. Their "recent" sample time is an hour before now, or a minute past midnight early in the day, so the tests behave differently depending on when they run, and daily period boundaries cannot be checked exactly. Each test area also carries its own copy of the shared helpers. Please put all tests on one shared support with a fixed local hour. While doing this, add coverage for daily period bounds and history, the pound conversion of weight goals, and resetting a home-screen widget when its goal is deleted. The goal-history test is also slow and should be made faster.

The goals tests currently start from a setup in GoalsJobsTest: they reset the view model factory through GoalsTestSupport and take a returning user from ShellTestSupport. Each test class keeps its own idle() on the main looper. The recent() helper returns the larger of one minute past midnight and now minus one hour. That keeps the sample inside today, but the result still follows the wall clock. Near midnight the sample falls one minute into the day, and at other times it falls an hour back, so no assertion can name exact period bounds. The body and shell tests have the same duplication, with a private HOUR constant and their own idle().

I want one shared support class for every test area. It provides context, the returning user, idle, waitFor and the Fit inserts, which are insert, insertSample and insertWorkout, each written as a tracker app would write it. Its clock is a rule that pins the local hour. For goals I choose 22:00. With that, recent() can simply be today at 21:00. The sample stays well inside today, and there is room for a twenty-minute workout or a one-minute sample after it. The body and shell tests pin 12:00 for the same reason. I choose a rule over a per-class setup so that no test can forget the clock. The view model factory reset that the goals setup does now also has to happen centrally. Probably the shared rule or the returning-user setup does it, and I need to confirm that before I drop it here.

With the clock fixed, job 10 can pin down the daily periods. The newest period runs from today's midnight to tomorrow's and holds the 6500 steps. The second holds 3000 steps recorded yesterday from 9:00 to 10:00, and the third is zero. One catch is that the period bounds are built with Calendar.set(), which keeps the clock's milliseconds. So I truncate startTime and endTime to whole seconds before I compare them with at(0,0,0) and at(1,0,0). Job 13 gains a check on the unit conversion: 80 kg shown in unit 1 should be 80 times 2.20462.

Deleting a goal should also clear any home-screen widget that showed it. In job 14 I create a widget through the AppWidgetManager shadow. I store the goal's ID under "appwidget_" plus the widget ID in the preferences named after FitBrowserWidget, which is what the configure screen writes. After the delete I expect the value to be 0. I read it with a default of -1, so the test also shows that the entry is rewritten to 0 and not just removed.

The goal-history test is slow because the monthly button's listener checks the previous button again from inside the check. Under Robolectric's legacy graphics each outline rebuild then goes through java.awt Path.op and costs seconds. Those outlines only shape shadows, so I set the outline provider to null on the daily, weekly and monthly buttons before the monthly click. The resolution assertions do not depend on outlines. Changing the graphics mode for the whole class would be a larger step with wider effects.

I also pull the yoga frequency-goal dialog steps, which jobs 15 and 16 repeat word for word, into a helper. Then I switch every remaining helper call to the shared static imports and drop the now-unused imports of Looper, NumberPicker, assertFalse and assertNull. The other test classes need the same switch to the shared helpers and their own clock rule.